The customer survey dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. Its only constructor takes a context and a survey type. Recreation should not crash. The dialog should simply close, because its content cannot be rebuilt.

Today CustomerSurveyDialogFragment has one constructor, which takes a Context and an AlertSurveyType. When the fragment manager restores a dialog, it creates the fragment through a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the fields are final and come only from the constructor, so nothing would be restored. onCreateDialog would then inflate through LayoutInflater.from(context) with a null context.

I am adding a public no-argument constructor that delegates to the two-argument one with nulls. At the top of onCreateDialog I check whether context is null, and if it is, I call dismissAllowingStateLoss and return the default dialog from super. Moving the survey type into arguments would let the dialog survive recreation. But the click listener and the context cannot go into a bundle, so closing is the honest result. The delete, alert and accessory dialogs have the same problem and get the same treatment, except that the delete dialog checks its title and the accessory dialog checks its data and closes from onCreateView. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that the dialog is no longer visible.